The district search wiring in DistrictSelectCard, and similar Rx chains in nearby screens, uses short, opaque names like a_2, b_2 and single-letter calls. Nobody can tell which library, scheduler or operator is meant, and that makes debouncing and threading hard to review. Rewrite them with the real RxBinding and RxJava names without changing behaviour.

Today the card builds its text-change stream from a_2.a on the input, then calls b, a with 100 milliseconds, a with g.b.j.b_2.b(), a with b_2.a(), and c with a SearchSubscriber. From the argument types I read these as subscribeOn the main thread, a 100 ms debounce, observeOn io, observeOn the main thread, and subscribeWith. The matching edits in SelectDistrictActivity, SearchViewModel and StoryListPresenter make the same mapping, so I can take it as settled. I write each call as its readable operator and import RxTextView and AndroidSchedulers in place of the unclear packages.

I keep the order exactly as it is, including the hop to io and straight back to the main thread. That hop does nothing useful, but removing it would change timing and is not part of this task. The existing comment about the adapter being set before SearchSubscriber is attached still holds, because the statement ordering does not change. The other call sites already have the same treatment, and any remaining short names elsewhere still need a look. A test should type quickly into the input and check that SearchSubscriber receives only the value that settles after 100 ms, delivered on the main thread.